The subsidy details screen reloads its data every time it comes back to the foreground, for example after returning from another screen. That wastes requests and resets what the user sees. It should load only once per screen instance. It also must not crash when the server returns an empty response body.

Right now onResume calls loadDetails unconditionally, and the comment says the first load is meant to happen there. Every resume therefore repeats the network call and rebuilds the list. I'll guard the call on adapter being null. The adapter is probably only created once data arrives, so after a successful load, resuming skips the fetch. If a load failed, the adapter is still null and the next resume retries, which is reasonable. I could move the call into onCreate, but then returning to the screen would never retry after a failure, so the guard is better.

In onResponse, response.body() can be null on error responses, and calling getCode on it throws. I'll add a null check before it. In the failure callback I'll also reset refreshFlag to an empty string so a failed request doesn't leave a stale refresh state. I still need to check where refreshFlag is read.

A test should cover three things. A second onResume after a successful load makes no extra request. A resume after a failure does retry. A null response body doesn't crash the screen.